RecycleActivity no longer builds against the project's shared helpers, because those helpers now use different names. The adapter's item-click setter, the load-more scroll callback, the goods request entry point and the toast methods are all called under names that no longer exist. Sibling screens such as the recycle stream and policy feedback lists are being moved to the same names. Please bring RecycleActivity in line so the project compiles again. Device list paging, pull-to-refresh, loading indicators and error toasts should all behave exactly as they do now.

RecycleActivity uses the shared helpers in several places. It registers item clicks with adapter.setItemClickListener. It overrides onLoadNextPage on an anonymous LoadMoreScrollListener and calls super from it. It sends both the myDeviceList and myDeviceInfo calls through GoodsRequest.sendRequest. In the onError callbacks it reports failures with ToastUtils.showError. When the server returns a non-success response it uses ToastUtils.showMessage, passing either the server's msg or ToastUtils.getErrorMessage(response, this). The sibling activities are moving to a single naming: GoodsRequest.request, ToastUtils.show, onLoadMore on the scroll listener, and showLoading/hideLoading. RecycleActivity still calls the old names, so it is the one left out of step.

I'll rename call sites only and change no behaviour. The onLoadMore override keeps its guard on adapter.getLoadState, which stops duplicate page requests while one is in flight or after the last page. Both onError paths still call refreshComplete and hideLoading before the toast. The pageIndex handling stays the same, so after an error the next attempt asks for the same page. The empty-view fallback on a non-success response stays too. getErrorMessage keeps its name here. That matches RecycleStreamActivity, which moves off parseErrorMessage onto getErrorMessage.

I could add deprecated aliases under the old names in ToastUtils and GoodsRequest instead. I won't, because the other screens are migrating outright and two names for each helper would only split usage again. One risk is the scroll override. If LoadMoreScrollListener no longer declares onLoadNextPage, an override kept under that name would fail on its @Override annotation. Had it compiled without the annotation, it would never be called and paging would stop with no error. Renaming it to onLoadMore fixes this. Someone still needs to check that the base class really calls onLoadMore with a View argument. The same check applies to setOnItemClickListener accepting the existing itemClickListener type. ToastUtils.show also needs an overload that takes only a String, because PolicyFeedbackActivity calls a two-argument show(context, …) form.

Verification is a clean compile, then manual or instrumented checks. Scrolling to the bottom should request exactly one next page, and none once the last page is reached. Pull-to-refresh should reload page one and end the refresh indicator. Forcing a network error should show a toast, hide the loading state and leave pageIndex unchanged. A failure response with an empty msg should fall back to the derived error message and show the empty view.